The event reminder screen no longer builds against the shared icon and configuration helpers. Its close icon and video-call join icon, and the remembered filter state, still go through helper entry points that appear to have been renamed or replaced. The file should compile again and behave as before. The dismiss circle should still show the muted close glyph, the join button should still show the video-call glyph, and the filter state should still be created once and kept across recompositions.

The reminder composable draws two 18-size icons through `IconComposables.Icon`. One is the close icon tinted `colors.muted`, labelled "Dismiss reminder". The other is the video-call icon tinted `colors.onAccent`, with no content description. Later, when the remembered slot still holds `ComposableDefaults.empty`, it builds a mutable state from `AppConfig.initialValueFactory.invoke()` under `SnapshotPolicy.defaultPolicy`. That state is stored with `updateRememberedValue` and then cast to `FilterState`. The helper surface these calls rely on has probably moved to `IconComposables.drawIcon` and `AppConfig.thirteenthFactory`. This file is the stale caller, so it needs updating rather than the helpers.

I am only repointing call sites and keeping every argument the same: icon, description, size modifier, tint, composer, and the `432, 0` flags. That way nothing changes on screen. Adding a forwarding `Icon` alias back in the helper class would also work. But it would keep two names for one operation, so I would rather follow the current one. The name `thirteenthFactory` is unclear to me. Before relying on it I want to confirm that it returns the same kind of value the old factory did. Otherwise the `FilterState` cast fails at runtime instead of at compile time. I should also check whether any other caller still uses the old icon entry point.

A test should render the reminder and find the close icon by its "Dismiss reminder" description. It should also check that the join button contains the video-call icon. Finally, it should confirm that the filter state keeps its identity across a recomposition, so it is created only once.